The TV listing's live-stream row binder is out of step with the current stream model and the image-loading calls that the sibling row binders now use. The stream's title formatting data is no longer a plain string but a list of text blocks, and the stream exposes its title and online state through accessors. The binder should be brought in line so that it builds again and each row shows the formatted title, falling back to the plain title, a round owner avatar with the generated fallback, the owner name and a live tag only when the stream is online.

Right now the bind action pulls everything from the provider's ListingBlock.Stream. It builds an AvatarDrawable from the owner's id and display name, loads the avatar URL through Glide using the short builder calls s(drawable) and e(), and reads the stream's title, titleData and isOnline as plain fields. It keeps titleData as a String and calls TextBlockRenderer.bindTextBlocks(title, streamTitle, titleData, null), so the plain title goes in second and the formatting data third. The loading flag drives clickability, and the live tag is set to 0 or 8 based on a null check plus the online flag.

The problem is that the models have moved. Stream now exposes getTitle(), isOnline() and getTitleTextBlocks(), and the last of these returns a List<TextBlock>, not a String. Treating the title data as a String cannot bind against that, and the renderer expects the block list before the plain fallback text. The owner's integer identifier, which the avatar drawable needs, is now reached through a field named garviVo. The name is unclear, but it is the int that feeds ownerId. The Glide chain should also read as placeholder(drawable) followed by circleCrop(), which matches how the offline-blog binder now loads its avatar.

I want to keep the structure as it is: the same null-guarded locals for the stream and the same single loading flag. I only swap field reads for accessors and put the bindTextBlocks arguments in the order blocks first, then the plain title, then null. I could inline the null checks with a safe-call pattern. Keeping the explicit if/else branches means that when there is no stream, both the blocks and the title are null, which matches the existing comment's contract. This also keeps the difference from the sibling binders small. The titleData local becomes List<TextBlock>, so java.util.List and the TextBlock import are needed.

Edge cases to keep in mind: if the stream is null, the renderer receives null blocks and a null title, and the live tag is GONE. If the stream is non-null but offline, the live tag is also GONE. An empty block list should probably fall back to the plain title inside the renderer, but I still need to check how bindTextBlocks treats an empty versus a null list. The placeholder must stay the generated AvatarDrawable, so a missing avatar URL still shows initials in a circle.

A test should bind a row with a stream whose title blocks and plain title differ and check that the formatted text is what the title view shows. It should also check that a null stream leaves the live tag GONE and does not crash the renderer, that an offline stream hides the tag while an online one shows it, and that a loading item makes the root not clickable.